The bundle detail bottom sheet looks up views by IDs that its layout does not use: imgClose, txt_combination_name and product_img. On opening, findViewById returns null into non-null vals, so the sheet crashes. It should find the close button, the name label and the product image, and work as intended.

In setData, BottomSheetBundleDetail assigns findViewById results to non-null Kotlin vals: btn_close, txt_combination_name and product_image. The IDs it asks for are R.id.imgClose, R.id.txt_combination_name and R.id.product_img. These probably still compile because other layouts in the project declare them, but the inflated sheet layout probably calls these views close, txt_sale_brand_name and img_product. The lookup returns null, the non-null assignment throws, and the sheet never shows. The fix is to point each lookup at the ID the layout actually uses. Renaming IDs in the XML would be the other route, but those names are probably shared with other screens. Several other bottom sheets and screens have the same kind of mismatch and need the same correction.

The Kotlin local names can stay as they are, even though txt_combination_name now points at a brand-name view. Whether that label should show the combination name or the brand still needs a look. txt_product_name and linearLayoutForPack are left as they are, but it is worth confirming the layout declares those IDs too. A test should inflate the sheet, check it opens without an exception, check tapping close dismisses it, and check the product image and labels are filled in.